The snap-pic editor activity no longer builds against the current libraries. The old sticker bar it still references is gone, the filter resource and screen-size helper classes have moved, and the bar listeners for splash, mosaic and scene now live in their own classes. Those classes cannot reach what they need in the activity: putting a tool's result on screen, returning to the bottom menu, recording the applied scene, and opening the sticker list. Separately, opening the editor with bad input shows "data wrong" and finishes, but then still tries to load the image. The editor should build, wire those tools again, and stop cleanly on bad input.

Today the activity imports and holds an XlbStickerBarView, refreshes it in onResume and nulls it during cleanup. That bar no longer exists in the library, so every use of it has to go. No other code in this class reads the field, so dropping it changes nothing else here. It also imports GPUFilterRes from org.aurona.instafilter.resource and ScreenInfoUtil from org.aurona.lib.screen. Those classes now live in org.aurona.instafilter.res as FilterRes and in org.aurona.lib.util as ScreenUtil. I am assuming the method names carry over (setFilterType, dip2px, getScreenWidth, getScreenHeight), which I still need to confirm against the library. With that, each call site is a one-for-one rename, and the arithmetic stays as it is, including the topMargin sum that adds a dip-converted 100 to an unconverted margin.

onBarEvent carries an @Override, but it probably no longer overrides anything now that the interface it came from has been removed or reshaped. A stale @Override is a compile error, so I am removing the annotation and keeping the empty method rather than deleting it. Another caller may still invoke it, and that needs a look.

The splash, mosaic and scene listeners are now separate classes in the same package, and each holds a reference to the activity. I could make applyBitmap and resetEditor wider in scope. Instead I am adding small package-private final methods: applyResultBitmap forwards to applyBitmap, and switchSubScrollBar forwards to resetEditor(show). The listeners then get a narrow entry point, and the activity's internals stay private. SceneBarListener also writes sceneIndex when a scene is applied, so that field drops from private to package scope. showStickerBar drops to package scope too, so an outside listener can open the sticker list. SceneBarListener reads snapPicView and the static sourceBitmap as well, so I need to check those are reachable from the package. I am also adding loadOriginal, which returns the first entry of undoStack as a bitmap from BitmapDiskCache. The class comment says earlier keys precede the current snapshot, so index zero is the picture as it was opened. It returns null when the stack is empty rather than throwing. Last, emptyHook is a no-op hook for a beauty tool that this editor does not have.

The bad-input branch calls finish(), but finish does not stop onCreate from running on. Without a return, loadImage runs on a null or invalid uri right after the toast. Adding a return straight after finish() is the smallest correct fix.

The filter reset in the close path keeps its behaviour. It builds a fresh FilterRes with GPUFilterType.NOFILTER and applies it through FilterApplyCallback, the same way as before, only with the new type.

For tests, I want to pin down several behaviours. Launching with missing input data must finish the activity without ever reaching loadImage. The mosaic's confirm and the splash's complete must replace the displayed picture and return to the bottom menu, and their cancel must return to the menu without touching the picture. A scene apply must store the position in sceneIndex. loadOriginal must return null on an empty undo stack and the opened picture once edits have been pushed. A build check also covers the removed @Override and the import moves.